Each feature test package (entry orders, HM details, roles) keeps its own helper class, and each one re-implements the same steps: tap a view and open the screen it starts, wait for the screen's load to be answered, find a list row, and take a located photo (mount storage, feed a GPS fix, choose "Capture", answer the camera). The copies have drifted. Some wait for the load and some don't, and the GPS accuracy and dialog handling differ between them. I want one shared way to do these steps so every suite drives screens the same way, and so a fix in one place reaches all of them.

In EntryOrderSteps, `open` clicks a view and returns `AppDriver.next`, but it never waits for the new screen's progress dialog to go away. `openRow` does the same click-then-next by hand. `photo` mounts storage, clicks `capture_btn`, idles the looper, feeds a location at 10f, presses the alert's negative button and then takes the photo. The `alert()` helper waits for a dialog carrying `content_alert`. HmDetails has its own `open` plus `loaded`, which check only the latest dialog. RoleSteps has `open`, `settle`, `row` and a `photo` that feeds the location twice and drains started activities. These are the same ideas written three times, each with slightly different waiting.

I'm moving them into AppDriver. `open(Activity, View)` and `open(Activity, int)` tap a view, take the next activity and `settle` it. `settle` waits until no shown ProgressDialog whose owner is that screen is still showing. I find the owner by unwrapping the dialog's context through ContextWrapper until I reach an Activity. Scoping the wait to the new screen matters because a lingering dialog from the previous screen would otherwise stall the wait, or let it pass too early as HmDetails' latest-dialog check can. `AppDriver.photo` takes the screen, the camera view and a fix (latitude, longitude, accuracy), so entry orders keep 10f and roles keep 8f. I'm also dropping RoleSteps' `located` flag. Whether the shared photo step copes with screens that never ask for a fix or for "Capture" still needs a look. The entry-order `alert()` goes away too, so its callers need to move to whatever AppDriver offers for reading alerts, and I'll check that.

As a result, the entry-order dashboard and row openings now wait for the load, which they did not before. Tests should confirm that each suite still reaches its screens with data loaded, and that photo capture still gets past the location prompt with the accuracy each suite uses. I'll also run the role and HM suites, since their callers change signature.